A KeyboardPanel built straight around a text field, with no TextPicker, cannot be used. Showing, hiding, submitting or cancelling it can fail, because those callbacks assume a picker, a submit key and an Esc key that this constructor never provides. The comment there even says the callbacks depend on other constructors. Such a panel should behave quietly: its Esc key stays disabled, there is no OK key, and showing, hiding, cancelling or submitting leaves the field's text untouched. Separately, loading the keyboard layout resources should not leave input streams open.

The constructor that takes only a text field loads the layout and creates a cancel button through escKey(textField). It keeps that button only in a local and disables it. So the escKey field is probably left null, and submitKey is never set. onSubmit calls submitKey.doClick() with no check. onShow and onHide add or remove the background listener, which watches the picker field, and this constructor has no textPicker. The in-code comment admits that onSubmit and onCancel depend on other constructors.

I'll assign the created button to the escKey field as well as the local, so onCancel has a real, disabled key to work with. Clicking a disabled JButton does nothing, so cancel becomes a no-op without special code. It's still worth checking that onCancel really goes through escKey. For submit there is no key to make, so a null check on submitKey is the honest fix. I won't invent a hidden OK button. For show and hide I'll guard on textPicker != null, since the listener has nothing to watch without a picker. I'll also rewrite the comment to say what actually happens.

In loadKeyboardLayoutFromProperties, both getResourceAsStream results are passed to load and never closed. I'll wrap each in try-with-resources and keep the existing order. If the locale resource is missing, the stream is null, and a null stream simply isn't closed. load then throws, and the catch falls back to the default keymap. The fallback has its own try so that its IOException still reaches the caller, as documented.

A test should build a KeyboardPanel on a plain JTextField, call onShow, onCancel, onSubmit and onHide, and assert that nothing throws and the text is unchanged. The input-field test can also confirm that the action listener fires once with the typed value after OK.